In the dealer's order list, each row shows only the customer name, phone and creation date, so orders placed on the same day for the same customer look alike. Each server order row should also show its order number before the date. The cart screen's saved-order rows should stay as they are today.

OrderAdapter today fills three text views per row: name, phone, and time_view set to getC_time(). The same adapter serves both the cart screen's saved orders and the dealer's server orders. Server orders carry an order number (OrderNo in the JSON), but the row never shows it. I don't want a second adapter or an extra view in the row layout just for this. Instead I'll reuse time_view. When getOrderNo() is non-null, the text becomes the number, two spaces, then the date. Otherwise it stays the bare date.

The null check is what keeps the cart rows unchanged. That only holds if OrderBen exposes getOrderNo() and local saved orders leave it null, so I need to check that an empty string never reaches the field from the database. I'll also extend the class comment to cover both uses. A test should open the dealer's order list and assert that a row's time text is the order number followed by the date. It should also check that another dealer's order doesn't appear.